In HomeScanImageView, the security and blur bitmaps drawn in onDraw are not scaled by their securityScale and blurScale values, so the scaling effect never shows. Both images should appear scaled by their factors and stay centred in the view.

In onDraw I call securityMatrix.setScale with securityScale and then setTranslate. setTranslate resets the matrix to a pure translation, which throws away the scale. The same happens for blurBitmap with blurScale. So both bitmaps are always drawn at their natural size, centred on their unscaled dimensions. Whatever changes the scale values has no visible effect.

The fix keeps setScale and then uses postTranslate, so the translation is composed after the scale instead of replacing it. The centring offset then has to use the scaled size, (view width minus bitmap width times scale) / 2, and the same for height. Otherwise a scaled bitmap would be off-centre. I could instead use preTranslate or pivot-based setScale, but postTranslate with scaled dimensions is the smallest correct change and reads plainly. The matrix is shared by both draws, and setScale resets it each time, so nothing carries over between them. A test should check that at scale 1 the result matches the old placement, and at other scales the bitmap's centre matches the view's centre.